The tickets screen, and the tokens screen beside it, still hard-code spacing and corner values (a 16.dp page padding, an 8.dp image corner radius) that should come from the shared theme. They also carry noise: redundant `kotlin.text` imports and fully qualified `androidx.compose.material3.Text` calls where plain `Text` already works. I want these screens to take page padding and small corner radius from one central place, so spacing stays consistent across screens and can be tuned once. The cleanup must not change how anything looks or behaves.

The tickets screen builds its list, submit button, detail dialog and rich-text renderer with literal dimensions. The `LazyColumn` in `TicketsScreen` and the bottom "提交工单" button each pad by 16.dp. In `TicketRichText`, images are clipped with `RoundedCornerShape(8.dp)`. The tokens screen uses the same 16.dp padding for its list and its "创建 Token" button. Because these values repeat as literals in each screen, a change to page margins has to be hunted down file by file. Screens also drift apart whenever someone edits one and forgets the other.

The fix is to point these call sites at named theme dimensions. The file already imports `AppShapes` and `AppType` from the theme package, so a `Dimens` object there fits: `Dimens.pagePadding` for the outer page padding and `Dimens.radiusSm` for the small corner radius. Those tokens should carry the same values as the literals they replace, 16.dp and 8.dp. I need to check that when I define or confirm them, otherwise the list margins and image corners will shift. I am deliberately leaving the smaller in-card values as literals (10.dp spacing, the 3.dp, 6.dp and 2.dp spacers, the 48.dp button height, the 260.dp image bounds). They are local layout details, not page-level tokens, and turning every number into a token would make the code harder to read without making it more consistent.

The import cleanup is mechanical. `Regex`, `RegexOption` and `isBlank` all live in `kotlin.text`, which Kotlin imports by default. The explicit imports add nothing, and removing them does not affect any regex parsing the rich-text code does. Replacing `androidx.compose.material3.Text(...)` with `Text(...)` is also safe, because the file already calls plain `Text` for the submit button, so the material3 `Text` import is in place. I will rewrite every qualified occurrence: the list card title, issue number and createTime; the detail dialog's title, issue number, origin and entry timestamps; the "回复" divider; the reply placeholder and send button label; and the `RichPart.Txt` branch. That keeps the file uniform. On the tokens screen I will do the same with `MaterialTheme`, importing it and dropping the fully qualified `androidx.compose.material3.MaterialTheme.typography` references.

I need to watch for edge cases. A `Text` from another package in scope would make the short name resolve to the wrong composable. The existing unqualified use suggests that isn't the case, but the build will confirm it. The fallback chains (`t.title ?: t.statusLabel ?: "工单"`, the empty string for a missing `createTime`) and the `acting` ellipsis logic must stay exactly as they are. Only the call name changes.

Other screens that repeat 16.dp page padding should probably move to the same token, and I should look at which ones do. Keeping this to the tickets and tokens screens keeps the change reviewable.

There is no behavioural change to test, so the check is about what must not change. Both screens must compile with the trimmed imports. A screenshot or layout comparison of the tickets list, the detail dialog with an image in rich text, and the tokens list should come out identical before and after. That pins the padding and corner radius to their current sizes and guards against the tokens being defined with different values.